Call sites in the app pick storage locations by passing bare integers to DirManager.getDir and DirManager.getFile, such as getFile(1) for the push config XML or getDir(2) for the cache. The numbers say nothing about which directory or file is meant, so misreads and wrong indices are easy. Every caller, including the push config code, should name the location it wants.

Right now PushConfigUtils writes push.xml to DirManager.getFile(1). It builds the start-ad image path as DirManager.getDir(2) plus "startad_", the version string and ".png", with a ".tmp" sibling used during download. Nothing at the call site tells a reader that 1 is the ad config file and 2 is the cache directory. Other classes mix the same spaces too, such as getFile(3) for the user ring file while getDir(3) is recordings. That overlap is exactly where a wrong index slips in. I'll give DirManager named constants and switch every caller to them, rather than adding one accessor method per location, which would bloat DirManager and break its index-based lookup.

The constants must keep the old integer values, so paths stay the same and existing cached ad images and push.xml are still found. The main risk is that the directory and file index spaces share numbers, so each constant has to be checked against the right table. A test should assert that getFile(AD_CONFIG) and getDir(CACHE) resolve to the same paths that getFile(1) and getDir(2) did.